Two display bugs on the calendar tab need fixing and covering by tests. A month header that is bound before its first layout decodes its picture at a tiny sample size, so the banner looks blurry. An event card that is recycled while the photo lookup for its previous single guest is still running can later be overwritten with that guest's photo or initials, replacing the new event's own guest count. Headers should show their image at full size, and a rebound card should keep what belongs to its current event, however late an old photo result arrives.

The calendar tab test already walks every row of the adapter. It counts events, day rows and the today row, and it collects the month header texts. It never looks at the header image. It also never checks what happens when an event card's view is reused while background work for its old content is still pending. Both bugs sit in exactly those gaps, so the test needs to pin them down alongside the fixes in the binders.

For the header, `loadMonthImage` passes the image view's height and width to `MonthBitmapTask`. A header built by `getView` outside a real layout has both sizes at 0, and that drives the sample size very high. My fix is to fall back to the screen's width when the view has no width yet, since the row spans the screen. With a height of 0, that width alone then sets the sample size. The other option is to change how the task computes the sample size from zeros. That would touch decoding for every caller, while the fallback stays local to the one case that is wrong. In the test I keep a reference to a month row while iterating and wait with `Await.until` for its drawable to appear. Then I compare the bitmap's width with a plain `BitmapFactory.decodeResource` of `R.mipmap.calendar_january`. That comparison probably relies on the month images sharing a size, which I should confirm.

For the cards, `CalendarCardViewBinder` already cancels `holder.pendingLookup` on rebind, but a photo task started by an earlier lookup is not cancelled. Its callback checks the holder's contact id. That id is only reset once a new lone guest is bound, so for an event with several guests the stale id still matches. I clear `holder.contactId` at the start of binding, so the id check fails and the result is dropped. Tracking and cancelling every photo task would need more bookkeeping for the same effect.

Reproducing this needs a controlled ordering. I add Dee as a contact and an event "Solo" whose only guest is her. I also add "Team" with three guests, and record each title's adapter position. While the executor is overridden through `ShadowPausedAsyncTask.overrideExecutor` to collect runnables in a list, I do the following. I bind Solo into a fresh view and drain the queue, so Dee's lookup finishes and starts her photo task. I rebind that view to Team and drain again, so the now-late photo task runs. A small `runQueued` helper removes and runs runnables until the list is empty, then idles the main looper. I restore the executor with null before asserting. The assertion is that `contact_letter` reads "3", Team's guest count, and not anything of Dee's.

Related spots share the same stale-result pattern. `DuplicateContactsAdapter` checks an id captured in the closure, so a late result for a recycled card is never dropped. I tag the photo view with the contact it was last bound to and compare against that tag. On each path I also set the photo or the letters back to visible, because a reused card may have had them hidden. Its test needs `CallPoolTest.addData`, which becomes package-visible. `CallPoolRowBinder` should pass the looked-up display name for the initials fallback, so the initials match the name shown.

The edge case in the calendar test is that Dee's lookup must finish before the rebind. Otherwise the cancelled lookup never starts a photo task and the test passes trivially. The two separate drains are what guarantee that order.